Sharing a post with an image leaves the network stream for the image URL open every time. In the multi-message share path, the downloaded image also seems not to reach the message. Streams should always be closed, and the image should actually be shared.

There are two places that open a stream with new URL(img).openStream(). One builds a small 80×80 thumbnail and falls back to share_icon. The other builds an ImageObject scaled to 120×120 and falls back to icon_logo. In both, the stream is a local inside a plain try block and is never closed, on success or on failure. Each share therefore leaks a connection or stream. I'll switch both to try-with-resources so the stream closes even when decodeStream or scaleImage throws. The existing catch (Exception e) still covers openStream failures and close failures, so behaviour on errors does not change.

In the second path, imageObject gets its bitmap but is not assigned to multiMessage within this block. I'll set multiMessage.imageObject inside the try, right after setImageObject, so it is attached only when the download path completes. When img is empty, the image stays unset. I still need to check the code after the catch for any existing assignment, which would become redundant. A test should pin down these cases: a valid URL attaches an imageObject, an unreachable URL leaves it unset without crashing, and an empty img never opens a connection.